The game fragments reach shared services through a mix of indirect helpers. The environment settings (key language, locate language, account type, uid) have at least three accessors, and the same utility classes are imported from different packages in different fragments. The Rx disposable container is also a project-specific wrapper, and the MMKV write uses a call whose argument order is hard to read. This makes the fragments hard to follow and easy to get wrong. The CT-one game fragment should use the same standard entry points as the other game fragments, and its behaviour should not change.

The CT-one fragment reads its environment through `AppSettings.getEnv()`. It reaches the GameCTOne DAO through `AppComponent.getInstance().getDaoSession()`, registers observers with `AchievementBadgeKt.addDisposable`, and passes a `DisposableHolder` into `GameLevelUpKt.showLevelUp`. It imports `BundleUtils` from `blur`. The sibling fragments do the same thing with different names. Sentence and grammar use `AppSettings.getInstance()`, word-choose uses `EnvProvider.getEnv()`, and each imports `BundleUtils` from yet another package. Every one of these reaches the same underlying object under a different alias. Anyone reading a fragment has to work out that they are equivalent. I want every game fragment to go straight to `Env.getEnv()`, `GameDatabaseHelper`, RxJava's `CompositeDisposable` and its Kotlin `DisposableKt.addTo`, and `app.util.BundleUtils`.

I could add one more facade that delegates to all of these. That would only add a fourth name for the environment. It is better to point every call site at the real classes. The other game fragments are moving to the same classes at the same time, so the whole family stays consistent. In this file, every place that builds the language prefix from `keyLanguage` changes at the same time. The code comments warn that all copies of that 0-to-9 table must agree, and if some copies read a different accessor, the next person may doubt that they agree.

The MMKV write that stores the "<language>-<game id>-ENTER-LEVEL" key currently calls `j(nextLevel, key)`, with the value first. I am switching it to `encode(key, nextLevel)`. The order flips, so I have to be careful that the string key goes first and the long `nextLevel` second. Swapping them would write to the wrong key, or fail to compile against a different overload. The key format must stay the same, because whatever reads the entered level later probably builds the same string.

Several things have to stay exactly as they are. The Crashlytics branch fires only when `accountType` is not "unlogin_user", and it still reports the uid. The level-clear query still sorts `LevelName` descending with a limit of 1, and `get(0)` still assumes the table has a row. The correct-answer icon still picks the `_jk` drawable for locate languages 1 and 2. Switching from `AppComponent` to `GameDatabaseHelper` is only correct if both hand out the same DAO session. I still need to confirm that, or level words and status rows could come from different databases.

Other code has to change with this. `disposables3` is passed straight to `DisposableKt.addTo` and assigned to a `CompositeDisposable` local, so its declaration must become a `CompositeDisposable`. It may live in this class or in `BaseGameFragment`, and I need to check which. Its clearing on teardown should behave as before. `GameLevelUpKt.showLevelUp` must accept a `CompositeDisposable` in that parameter position, which affects every fragment that calls it. The grammar fragment already constructs `new CompositeDisposable(0)` the way it built the old holder, so that constructor form needs a look too. I also need to check that nothing else still depends on `AppSettings`, `DisposableHolder` or `AchievementBadgeKt.addDisposable` before any of them can go.

A test should fix the behaviour that could silently drift. Finishing a level should write the expected ENTER-LEVEL key with `nextLevel` as its value, for at least one key language and for an out-of-range one. The status-id prefix should match the MMKV key prefix. Clearing a level should still require every word to have a status row with a correct count of at least 1. An exhausted word list should end the round with a null value and report to Crashlytics only for logged-in users. Observers added to `disposables3` should be disposed when the fragment is torn down.